The user-centre tests confirm a bottom sheet by blindly clicking its right-hand button. Nothing checks which sheet is up or what that button says. Logout, account deletion, privacy withdrawal and clearing chat history each use a confirmation sheet with different wording. If a sheet's labels were swapped, mislabelled, or the wrong sheet appeared, the tests would still pass. I want each of these flows to verify that the sheet shows cancel on the left and the expected action word on the right before confirming. That way the tests catch regressions in what users actually see and tap.

Today the confirmSheet helper idles the main looper and looks up the fragment tagged "SheetFragment" as a SheetFragment. It then calls performClick on binding.tvRight. Four kinds of tests share it: the profile exit path, two LogoutActivity paths (successful and failed deletion), PrivacyUndoActivity, and the data manager's remove-chat flow. None of them look at tvLeft or tvRight text. So a sheet built with the wrong title, reversed buttons, or an empty label would be confirmed just the same.

The right place for the check is inside the helper. Every caller already goes through it, and adding the check there means no test can confirm a sheet without also saying what it expects. I'll add an action parameter and assert the pair of texts, left then right, against "取消" and the action. Comparing one pair gives a single failure message that shows both labels at once, which is more useful than two separate assertions. I'll put a short doc comment on the helper saying the buttons read cancel, then the caller's action. I considered a default value for action and rejected it: a default would let new tests skip the check silently.

Each call site passes the word it expects. The profile exit uses "退出". Both logout tests use "注销". Privacy undo and remove-chat both use "确认". I'm inferring these labels from the user-facing meaning of each flow. I still need to confirm them against the places that build each SheetFragment before I trust the strings, since a typo would just produce a false failure. The left label "取消" is assumed to be the same across all sheets. If some sheet uses different cancel text, the helper will need a second parameter.

The binding is fetched once and reused for both the assertion and the click. The non-null assertion on binding stays, so a missing view still fails loudly. Everything after the click is unchanged: the session checks, the toast waits, and the EventBus subscription. The failed-logout test still confirms the sheet and then expects the failure toast, so the new check applies there as well.